The shared base activity's lifecycle and network hooks are being given new names. The old names, such as initLayout, logic, networkResult and requestNetwork, say little about what each hook is for. Every activity that extends the base class, including the phone order list screen, still overrides and calls the old names, so it will no longer compile or hook in correctly. The order list screen should move to the new hook names and still behave exactly as it does now: load cached orders, request fresh data, show the no-result and network-error states, and retry when the user taps.

Right now the order list activity overrides the base class's six hooks under their old names. initLayout sets the content view and title. logic fires the reservation request through requestNetwork and then, when this is not the first update of the day, fills the list from the database. handleMessage is empty. networkDataBase sends error -1001 on into the network-error path. networkResult cancels the progress indicator and handles the order data. networkError cancels progress and switches on the error code, with 304 meaning no result. Its retry click listeners call requestNetwork again when NetManager.haveNetwork is true, and otherwise call NetManager.setNetWork.

The base class now uses new names for these hooks: initViews, initData2, onHandleMessage, onOfflineResult, onSuccess2, onFailure, and requestWithCache for issuing a request. Every method here carries @Override, so leaving the old names would fail the build instead of quietly ignoring the hooks. That is good, because the compiler will catch any override I miss. The cleanest fix is a plain rename that leaves each body alone, so behaviour stays the same. I don't want to keep forwarding shims under the old names. Payment, drug delivery and phone order activities are moving the same way, and shortToast is becoming showToastRes over there. Keeping both sets of names would only spread the confusion. The boolean passed to the request stays true in all three places in this file. I keep it exactly as it is, since its meaning belongs to the base class.

One spot needs a closer look. Inside the offline-result handler, the -1001 case still calls networkError(type, -1010) by its old name. If the base class no longer declares networkError, that line won't compile. Even if it does, the call probably should go to the renamed failure handler so the -1010 network-error UI still appears. I need to check the base class before I decide. The other renamed subclasses may have the same kind of internal call to the old names, and those need checking too, along with the subclasses I haven't opened yet.

For verification, the project has to build with every BasicActivity subclass updated. A test should then confirm that opening the order list still fires the reservation request and shows cached data when present. It should also confirm that an offline result of -1001 still ends in the network-error view, that 304 shows the no-result state, and that tapping retry either re-requests or opens the network settings, depending on whether a network is available.